The printSumTo methods in PrintTestActivity23 and the similar activity classes are named in a way that misleads. Each one loops while i is below n, so it adds 0 through n-1 and prints n*(n-1)/2. For example, printSumTo7 prints 21, not the total up to and including 7. The doc comments already explain this, but readers and callers who go by the name expect the inclusive total. We want the methods renamed so the name itself says the bound is exclusive. The comments that cross-reference these methods should use the new names, and behaviour and printed values must not change.

In PrintTestActivity23, every printSumToN method starts an int at zero, loops i from 0 while i < N, adds i, and prints the result. The doc comments describe this correctly. printSumTo7 "adds 0 through 6 and prints 21", printSumTo3 prints 3, and printSumTo99 prints 4851. The doc comment on printSumTo7 says a bound of n prints n*(n-1)/2. So the code is consistent. Only the names claim an inclusive upper bound the loops never reach.

The cause is naming alone. "To N" reads as "up to and including N", and the comments have to correct that every time. One option is to change the loops to i <= N so the names become true. That would change every printed value, contradict the numbers in every comment, and quietly change behaviour for anyone who relies on the output. Renaming keeps the behaviour and fixes the contract the name states. That is the cheaper and more honest fix, so every printSumToN becomes printSumBelowN. The variants keep their suffixes: printSumTo87Alt, printSumTo42Alt, printSumTo94Alt, printSumTo73Alt and printSumTo73B become printSumBelow87Alt and so on. The bound number stays the same, because it is still the literal used in the loop.

The comments need the same care. Several refer to sibling methods by name. printSumTo87's comment mentions printSumTo87Alt. printSumTo73's mentions printSumTo73Alt and printSumTo73B. printSumTo42 and printSumTo94 mention their Alt twins, and printSumTo87Alt points back to printSumTo87. The general note on printSumTo7 talks about "every printSumTo method". All of these have to use the new names, or the cross-references will point at methods that no longer exist. The numeric claims in the comments (21, 3741, 2628, 861, 4851 and the rest) stay as they are, because no loop changes.

The rename is not local to this file. DebugPrintActivity22, DiagnosticActivity9 and CoinTestActivity33 have the same family of methods and the same general comments. They should all move to printSumBelow together, or the project ends up with two naming schemes for identical loops. There are probably more such classes, so I'll search the whole project for printSumTo in code, comments, reflection strings, layout onClick attributes and tests. These are public methods on Activity subclasses. Anything that calls them by name, especially through a string, breaks silently unless it is updated too. That still needs a look.

Edge cases are few, since no arithmetic changes. The duplicate-loop methods (Alt and B) must each keep a distinct name after the rename, and they do because the suffix is carried over. printSumTo3 is the one case where the printed value equals the bound, which is what made the old name look plausible. Its comment stays accurate. The overflow remark on printSumTo99 still holds, because the bound and the int type don't change.

A test should pin the behaviour, not the names. It should call each printSumBelowN and capture standard output. It should check that the value printed is n*(n-1)/2: 21 for 7, 3 for 3, 4851 for 99, and the same values for the Alt and B twins as for their base methods. A reflective check that no method name starting with printSumTo remains on these activity classes would catch a missed rename.